The base view model keeps the screen's extras as a public `bundle` property, and it has two overloads of `launch`, a public one and a private one that takes an owner. The stored property is probably unused, and the paired overloads only duplicate each other. Trim this surface so the base class carries only what screens actually use, without changing how background work runs or how its errors are reported.

Today `BaseViewModel` exposes its constructor's `bundle` as a `val`. The public `launch(block, onError)` just forwards to a private `launch(owner, block, onError)` with `this`. `bg` calls the private overload with an explicit owner, so the view model's work can run in another model's `viewModelScope`. I'd like one public `launch` that takes the owner as a trailing parameter defaulting to `this`. Existing two-argument callers then compile unchanged, and `bg` passes its owner last. That is simpler than keeping both overloads. Moving the owner to the front with a default would break positional calls.

Dropping `val` on `bundle` only removes the stored property. The factory still hands the bundle to the constructor by reflection, so the signature must stay `(Application, Bundle?)`. I still need to check that no subclass or screen reads `vm.bundle`. The same cleanup applies to the unused `activity` and `fragment` properties in the factories and to the dead model fields. A test should confirm that `launch` without an owner runs in this model's scope and sends exceptions to `onError`. It should also confirm that `bg` with no error handler still logs the exception.